Photos taken with the back camera in landscape come out distorted. Whatever shape the sensor delivers, the photo is forced to exactly 1280x720, so a 4:3 frame gets squashed sideways. The photo should instead be scaled evenly to fit within 1280x720 and keep its proportions. Also, tapping capture twice before the first photo arrives works under test but fails on a real device, because the camera refuses a second shot while busy. A quick double tap should still save exactly one photo. The capture tests should catch both problems.

The capture tests run MainCamera against a shadowed Camera whose takePicture calls the shutter, raw and jpeg callbacks straight away, on the same call stack. The picture it hands over is 640x360, which is 16:9. That is the same shape as the 1280x720 target, so the current scaling in MainCamera, postScale(1280f / wid, 720f / hgt), looks correct in the tests. The two factors happen to match. On a phone with a 4:3 sensor, such as a 4000x3000 frame, the factors differ and the photo is stretched. The tests can't see this because the fake frame has the one aspect that hides it.

The fix in MainCamera is to take the smaller of the two factors and apply it on both axes. The photo then fits inside 1280x720 with its aspect kept. I could have cropped or letterboxed to fill 1280x720 exactly. Fitting is the smallest change, and the overlay is already stretched to the photo's own width and height, so a smaller canvas needs nothing else.

To pin this down, the fake picture becomes 640x480, still red above green on the left and blue on the right. The factors are then 2 and 1.5, so the landscape output must be 960x720. Both landscape tests, back and front, now expect that width. Their colour probes move to the centres of the new halves, at x 240 and 720, and the front camera's overlay probe moves to 480. I also lower the overlay probes a little, staying close to the bottom edge where the band sits. The portrait branches are a separate case: setRotate replaces the whole matrix, so the scale does not apply there. Those photos keep the capture size with the sides swapped, 480x640, and their probes move to 120, 240 and 360 across. I'm also fixing the class comment, which still describes the picture as 640x360.

The second problem is timing. A real camera stops the preview when takePicture is called, and the photo arrives later. Calling takePicture again while the preview is stopped throws "takePicture failed". The shadow should behave the same way. It throws if the camera is not previewing, stops the preview, and posts the three callbacks to the main looper. The capture helper therefore takes a number of taps, clicks that many times, and then idles the main looper so the posted callbacks run before it lists the saved files. It already asserts that exactly one file was saved, which is the property I want.

With that shadow in place, a double tap fails today: the second click reaches takePicture while the preview is down and the exception escapes. MainCamera has to ignore a capture tap while a photo is still pending. Catching the exception would be the wrong fix, because it relies on the camera failing instead of the app knowing its own state. The exact guard in the click handler still needs a look. I also need to check that the preview is started again after the photo is saved, so a later tap still works.

The new test, secondTapBeforeThePhotoArrivesIsIgnored, taps twice in portrait with one overlay. It expects one saved file, with a height of 640 to confirm it went through the normal portrait path. All the existing tests switch to a single tap. Alongside this, the back and front handlers in MainCamera should tolerate a null camera, so a camera held by another app doesn't crash the screen. That case is covered separately in MainCameraTest.